The playlist fragment test that recreates the screen and checks that "Favourite songs" appears first in the playlists tab still prints "DBG" diagnostic output to stdout on every run. That leftover debugging noise clutters test logs and should be cleaned out, leaving the assertion as it is.

After `screen.recreate()` and `idle()`, the test fetches the playlists RecyclerView through `showTab(screen.get(), 1, R.id.recycler_playlist)`. It then prints two kinds of "DBG" lines: one with the RecyclerView, its child count, its adapter and the support fragment manager's fragment list, and one per fragment with its view, detached state and user-visible hint. These were probably added to chase why the list looked empty after recreation. They change nothing in the test's outcome. They only dump noise to stdout, and they use a fully qualified `android.support.v4.app.Fragment` inline, which looks out of place next to the rest of the test.

The fix is just to delete both print statements and keep the `assertEquals` on `text(playlists.getChildAt(0), R.id.tv_playlist_name)`. I'm not turning them into assertions or logging. The existing assertion already pins the behaviour that matters, which is that the first row reads "Favourite songs" after recreation. No other code needs to change, and the test should still pass as before.